Reading a missing key from SharedPrefsStorage through any of its typed getters (boolean, float, int, long, string, string set) puts the caller's default value into the in-memory cache. Every later read of that key then returns the first default, even when the caller passes a different one. An absent key should keep returning whatever default each call supplies. Only values that actually exist in the preferences should be remembered.

Right now each getter checks the cache first. On a miss it reads from `prefs` with the caller's default and caches the result without checking whether the key exists. For an absent key, `prefs.getBoolean(key, defValue)` and its siblings just hand back `defValue`, so the default becomes the cached value. The comment on the boolean path even says this is deliberate. The effect is that the first caller's default wins for the life of the cache. A caller that asks for `false` and then for `true` on a missing key gets `false` both times. That is surprising, and it can mask the real "unset" state. The fix is to cache only when `prefs.contains(key)` is true. I prefer this to storing a sentinel for "absent", because it keeps the cache type-pure and needs no change to the lookup side. The cost is that missing keys always go to `prefs`, which is cheap anyway.

The string and string-set paths already skip caching a null result. They still cache a non-null default, so they need the same `contains` guard. I'll rewrite the boolean comment to describe the new behaviour. One thing still needs a look: whether writes and removals update or evict the cache, since the guard only matters on the read side. A test should read an absent key twice with different defaults and get each default back. It should also check that a stored value is still returned and cached.